In the one-bot game, several fields have misleading names. The ImageView that carries each dealt or drawn card is called userFlyingCard, and the bot is held in a field named currentUser. Other fields are misnamed the same way. These names make the deal and draw code hard to follow. Rename them so each name says what the field holds. Behaviour must not change.

Playing2DealListener drives the deal one card at a time. On each landing it bumps dealtCount, clears the flying card's animation and bumps dealIndex. Once dealtCount reaches dealTotal it hides the card (visibility 8). Otherwise, while dealingActive, it restarts dealAnimation on the same view. That view is named userFlyingCard, but the Playing2 comment says the deal goes to the bot, then the player. So the card is not the user's; it flies out of the deck. The draw step uses the same view for cards taken from the pile. I'm renaming it deckFlyingCard, which fits both uses better than any seat-based name.

This has to be a pure rename across every reader. In this listener that means the clearAnimation, setVisibility and startAnimation calls. Playing2DrawUiStep, the field declaration and anything else that touches the view probably need the same edit. I'll search the project for leftover references. Since nothing else changes, the deal should keep the same count, the same stop conditions and the same action panel handling. A compile plus one full deal and one draw will confirm it.